The multi-select reference question screen has several problems. After a scan, the list stops refreshing for good instead of skipping only the one refresh the scan needs. Scrolling up crashes when the screen is opened from the flagged-questions list. A list that was once empty stays hidden after data arrives. An older search can overwrite the results of a newer one. The previous answer is not loaded after data arrives. Optional questions with no options can crash. Selection scrolls to the wrong row. The value-limit message appears when the count is valid. All of these should behave correctly.

Starting with refresh: `refreshData` returns early whenever `continueRefresh` is false. The flag exists so the refresh right after a scan keeps the scan's selection. But nothing puts the flag back inside this method, so once a scan clears it, every later refresh is skipped too. I'll make the skip one-shot: when the flag is false, set it back to true and return. The guard still covers the single refresh it was meant for, and normal reloads come back afterwards.

In the load callback, `filterLoadResponse` is assigned, but the stored answer is never reloaded against the fresh list. `setOldData` also bails out before fetching `oldResponse` when `loadResponses` is empty. That leaves `oldResponse` stale exactly when there are no options, yet the note-saving path for `getMandatory() == 2` probably relies on it. I'll reorder `setOldData` so `oldResponse` is always fetched, and only `hasOld` (through `saveOldData`) depends on a non-empty list. I'll call it from the load callback unless `fromFlag` is set. In flagged mode the old data is probably handled elsewhere, which still needs a look. Separately, the non-empty branch hides `emptyTxt` but never shows `listView` again. If an earlier load hid the list, it stays hidden, so I'll make the list visible there.

The scroll listener casts `requireActivity()` to `QuestionActivity`. When the fragment is hosted by `FlaggedQuestionsActivity`, that cast throws. I'll catch the failure and fall back to `FlaggedQuestionsActivity`'s action bar. An `instanceof` check would be cleaner, but the fallback keeps the existing shape and covers both hosts this fragment is used from.

The search thread writes `filterLoadResponse` from the background thread as soon as `doFilter` returns. If the user types quickly, a slower earlier search can finish last, replace both the field and the adapter, and show results for an older term. I'll keep the result in a local and record the running thread. On the UI thread, I'll drop the result unless `searchThread` is still that thread, and only then assign `filterLoadResponse` and build the adapter. This also stops the field from changing off the main thread.

Several smaller fixes follow. With no options, `loadResponseAdapter` may never be created. The `getMandatory() == 2` branch and `valueValidation` both call `getSelectedCount()` on it, so each needs a null check, counting zero when there is no adapter. The validation call also has its condition backwards. `invalid` takes the result of `valueValidation`, and the no-operator branch sets it to true, so true evidently means "may proceed". Showing `displayInvalidMessage` when it is true warns on valid input and stays silent on bad input, so I'll invert it. In the scan-selection method, the scroll uses the field `this.position` rather than the `position` parameter the method just selected. It also ignores list headers, which shift adapter positions in a `ListView`. I'll use the parameter plus `getHeaderViewsCount()`.

Tests should cover these cases:
- After a scan, exactly one refresh is skipped and the next one reloads.
- A scroll-up while hosted in the flagged activity does not crash.
- A list goes from empty to populated and becomes visible.
- Two overlapping searches leave only the later term's results.
- An optional question with no options saves its empty answer and opens the note dialog without a null crash.
- The value-limit message appears only when the count fails the rule.
- The scan selection scrolls to the selected row when headers are present.